The parameter of BookListAdapter.addDataSource is called temp, which says nothing about what it holds. The same vague naming runs through the project's other adapters. The parameter should be renamed so readers see it is the list of books being grouped into rows. Behaviour must stay exactly as it is.

addDataSource takes a List<SpecialMsgBean> named temp. When the list is non-null and non-empty, it splits the list into groups of three and wraps each group in a JSSpecialMsgBean. The row count is size/3, plus one if there is a remainder. The inner loop skips indices at or past size(), so a short last group is not padded. The doc comment already talks about "books", so calling the parameter books makes the code match it. I'm only renaming. I'm not touching the grouping arithmetic or the null and empty guard, even though the loop could be written more tightly, because that would mix a behaviour risk into a naming cleanup. The inline comment that refers to "the end of temp" has to be updated too, or it would point at a name that no longer exists.

The other adapters get the same treatment: authors in both subscribe adapters, newData in CateGoryTwoAdapter, and books and authors in ListenBookAdapter. A test should confirm that 7 items still give rows [0–2], [3–5] and [6], and that null or empty input still changes nothing.